The connection handle and the managed connection in the Tamino connector no longer fit together. The handle, which lives in another package, cannot tell its managed connection that it was closed, so the container never hears of handle closes. The support flags are read from the factory under accessor names it no longer offers. A managed connection whose XA support is switched on after it is built hands out no XA resource. Destroy still makes an XA proxy call that should not be there. The adapter should build and behave consistently across these paths.

Today the constructor copies the CCI, XA and local-transaction flags from the factory through `supportsCCI()`, `supportsXA()` and `supportsLocalTx()`. The factory now exposes these as bean-style `isSupportsCCI()`, `isSupportsXA()` and `isSupportsLocalTx()`, so I switch to those. In the other direction, the handle, `TConnectionWrapper`, asks the managed connection for `isSupportsNonTx()` and friends, but the managed connection's own accessors are the plain `supportsX()` forms, so the wrapper moves to those. `sendEventClose` is protected, and the wrapper sits in the `connector` package rather than alongside the managed connection, so it cannot report a close. I make it public and let it declare `ResourceException`, which keeps the handle's close path able to pass a failure on. I also import `TConnectionWrapper` here, since the managed connection refers to it.

`getXAResource` returns the stored `xaResource`. That field is probably only filled in when XA support is already on at construction, so a later `setSupportsXA(true)` leaves it null and the container gets nothing. Rather than building a resource eagerly for every connection, I create an `XAResourceImpl` lazily at that point, after the existing check that refuses XA while a local transaction is active. Repeated calls still return the same instance.

In `destroy`, after `cleanup()`, the code casts `xaResource` and calls `closeUtxProxy()` whenever XA is supported. I drop that call. It also would have failed if XA was enabled but the resource had never been created. Whether anything else needs that proxy closed still needs a look. Tests should cover three things: a connection with XA enabled after construction returns a non-null, stable XA resource; closing a handle reaches the registered listeners with a close event; and destroy works with XA on but no resource ever requested.